Several Robolectric tests each carry their own reflection code that clears the SharedPreferencesWrapper singleton, so that a test does not inherit an earlier test's signed-in preferences. Each test should instead start from a fresh install's state without repeating that workaround.

In setUp, SmartDevicesTest calls AppHost.startStandIns() and then freshPreferences(). That helper nulls SharedPreferencesWrapper's private "instance" field by reflection and calls init(app), because the wrapper keeps the preferences object of an earlier test's app. LoginTest, SplashAdTest and MyHourseActivityTest repeat the same hack, and MyHourseActivityTest also resets the EventBus default instance and the entity LruCaches. Four copies like this drift apart. Here the reset runs after startStandIns, while the others run it before.

I plan to put the fresh-process reset in one place in the shared harness, probably in AppHost.startStandIns, and drop this private copy. It must still run before anything in the test reads preferences. With the reset inside startStandIns, the order stops depending on each test's setUp. After this, java.lang.reflect.Field may be unused in this file, so I need to check its imports. A test should pin down that a test running after a signed-in one sees a fresh install's preferences.